The dialog callback interfaces sit as nested types inside a catch-all Callbacks holder, so every dialog and its callers depend on that holder. They should become standalone types in the dialog package. The free-coin dialog and its callers must behave exactly as before.

FreeCoinDialog keeps a Callbacks.DialogCallback field, which may be null; its dismiss listener checks it before calling onDismissed. The constructor takes the callback, stores it, and builds and shows the dialog. Callers such as YouWinLossDialog pass anonymous Callbacks.DialogCallback instances. ClaimClickListener does the same, and also uses Callbacks.DialogCallback2 for the collect listener. The only goal is to make these types top-level in app.dialog, so FreeCoinDialog's field and constructor parameter change type, and so do the anonymous callbacks in YouWinLossDialog and ClaimClickListener. I refer to the types by fully qualified name instead of adding an import. That keeps the edit local and probably avoids a clash with any leftover nested name.

Every anonymous implementation across the project has to switch in the same change, or it stops compiling. Anonymous callbacks override only onResult or only onDismissed, so the new interfaces must keep whatever defaults let that compile. Whether Callbacks can then be deleted still needs a look. A test should show that dismissing with a null callback still does nothing and that a supplied callback still gets onDismissed.